The settings tab hard-codes the addresses for the feedback survey, the user agreement and the privacy policy directly in its click handlers. Other parts of the app now refer to shared names for values like this instead of literals. These three page addresses should also live in one shared place. Then they can be found and changed without hunting through fragment code, and other screens can open the same pages without copying the strings.

Right now Tab4Fragment builds each WebActivity intent with a literal URL. That is a survey link for 意见反馈 and two file:///android_asset paths for the user agreement and privacy policy pages, which come from the bundled assets. The same cleanup is happening elsewhere. MainActivity, TzjWebFragment and Tab1Fragment are dropping bare event numbers like 5, 3, 4, 1179649 and 1179650 in favour of named constants. These URLs are the equivalent problem in this fragment. The project already has a Constant class in the base package, so it is the natural home for the three addresses. Keeping them as fragment-local fields would not let other screens share them.

The values must stay byte-for-byte the same. The asset paths especially need their file:///android_asset prefix, or WebActivity will try the network and fail. The feedback intent also carries a js extra. That script hides page elements by class name and assumes the first class exists. I am leaving it alone, and its behaviour doesn't depend on where the URL string lives. I need to import Constant here. I should also check that no other screen still holds its own copy of these strings. A simple check is to tap each of the three entries and confirm that the same title and page load as before.